The packet (collection) order screen no longer compiles against the shared core library. Its utilities have moved packages, and the base activity, title bar, scroll view and image loader have new method names. The neighbouring order screens (SKU info, make order, order info) are being moved to the same API, and this screen needs to follow. Behaviour must stay the same: loading indicator, share button, the top divider that follows scrolling, the status bar style, the SKU list routing by object type, and closing once the submitted order's event arrives.

This activity still targets the old library surface. It imports CommonUtils, ImageLoader, JsonUtils and PriceFormatter from app.common.core.utils. It uses the old base-class members mActivity, mContext, hideLoading and initLayout. It calls launch on the destination activities, and it uses the older title-bar, scroll-listener and CommonUtils method names. The other order screens are moving to app.util, app.common and com.learning.client.util.PriceFormatter, to initContentView and dismissLoading, to TitleBar.init with onBack, and to a plain context field. So the cause is a shared API rename, not a logic fault in this file. The fix is to port every call site to the new names, matching what the sibling activities do.

The mapping is mostly one to one. The imports move to app.util and com.learning.client.util.PriceFormatter. mActivity becomes activity, and mContext becomes context everywhere: the adapter, OrderViewUtils.checkSkuAndOpen, submitSettlement, the Intents and LiveEntry.enterLiveChecked. Every hideLoading becomes dismissLoading, in the load error path, renderCollection, the class lookup callbacks and the live-info error path. initLayout becomes initContentView. The header's setRightButton becomes init, with the same empty title, share drawable and callback, and onRightClick becomes onRight, still calling super and then shareCollection. The V4_ScrollView listener method becomes onScroll. CommonUtils.setViewVisible becomes setVisible, and isSameText becomes isEqual, the name SKUInfoActivity now uses. ProjectClassActivity, ProjectClassInfoActivity, CourseThemeActivity, GameMapActivity and PractiseReadyActivity are entered through start instead of launch. I leave this class's own static launch(Context, long) alone, because callers elsewhere probably use it.

A few spots are not pure renames, and I want to check them before trusting the port. ImageLoader.display took explicit placeholder and error drawables (buy_img_default). The new loadImage takes only the view and the URL, so the picture falls back to whatever default the loader uses. I should confirm that is acceptable, or that the default looks close enough. JsonUtils.parseObjectOrNull becomes fromJson for LiveSimpleVo. The old name suggests a null result on bad input, so I need to check whether fromJson throws instead, since LiveEntry.enterLiveChecked gets the result directly. CommonUtils.setStatusBarLight(this, true) becomes setStatusBarDark(this, true). The names read as opposites, so I need to verify that the new helper with true produces the same status bar appearance as before, not the inverse.

isEqual also matters for the event handler. requestId is null until an order is submitted, so the check must treat a null requestId as not matching a non-null holder text. Otherwise an unrelated TextHolder event could close the screen. The old isSameText presumably did this, and I should confirm that isEqual's null handling matches.

The branching itself does not change. joinStateV2 == 4 picks ProjectClassActivity, and anything else picks ProjectClassInfoActivity. Types 2 and 3 open their info activities by Intent with "courseId". Types 4 and 5 both open CourseThemeActivity. Type 7 passes the id to GameMapActivity as a string. Type 9 opens PractiseReadyActivity. Type 8 fetches live info first. The share guard, the adapter wiring and the divider rule (visible only when scrollY > 0) stay as they are. The other files in the migration get the same treatment and need no coordination beyond compiling together.

For testing, the key things to pin down are these. The collection loads and the loading indicator is dismissed on both success and error. Each object type still routes to the same destination with the same id. The divider toggles at scrollY above zero. The share button triggers sharing once the collection is present. A TextHolder event closes the screen only when its text equals a non-null requestId. It is also worth checking manually that the status bar style and the image placeholder look unchanged.